The topic progress sync still runs on the old DAO user entity. Elsewhere the logged-in user is now represented by the app-level user model. Course lookups here must filter by that model's local database key, which is what `Courses.UserId` stores. Otherwise the sync matches the wrong rows or none at all, and topic progress never reaches the user's stored courses.

`TopicProgressService` imports `de.selvivo.android.dao.model.User`. It calls `user.getId()` in both places where it queries `coursesModel.findBy` with a `WhereCause` on `CoursesDao.Properties.UserId`. The first query pairs the user id with `this.courseUId`. The second pairs it with "c_" plus the dynamic course key from the response JSON. The sibling services are moving to `de.selvivo.android.model.User` and filter on `getInternalId()`: both `CourseProgressService` variants and the `getLoggedInUser()` lookup in `PhaseQuestionsService`. I'm making the same switch here. On the new model, `getId()` is probably the server-side identifier, while `UserId` on the courses table holds the local key. Keeping `getId()` would compile but would silently return no matches, so the "found a local course" branches would never run.

I'm changing the import and both filters. I'm not wrapping or converting between the two user types, because the rest of the app is standardising on the new model. Whatever sets `user` on this task still needs checking, to confirm it now hands over the new type. A test should put a course row in the local database under the user's internal id with the matching UId. It should then process a response for that course and confirm the progress lands on that row. It should also confirm that a row owned by a different internal id is left alone.